When the backend pushes "charging reservation amount reached" and the app is in the foreground, the user should see the in-app "Reservation amount reached" sheet. The sheet says that charging stopped because the reserved amount was used up, shows that amount, and has an "Okay" button. No system notification should be posted in that case. A foreground user should get the message in the app, not in the tray, and it must carry the real amount. This behaviour needs test coverage.

The foreground path sends pushed charging events to an in-app handler built on the started MainActivity. `accept` reports whether the event was shown in the app, and the push handler posts a notification only for events that were not. A push comes in on the messaging thread, so the UI work is posted to the main looper and waited on with a timeout. The reservation-reached event should come out as the sheet. Nothing pins down yet that this happens end to end, starting from a real FCM message.

In this test class I want a test that launches the main activity. It should build `EvPushMessageService` through Robolectric and feed it a `RemoteMessage` on channel "charging" with event "chargingReservationAmountReached", apiVersion "2", and a push model carrying a processId, an amount and a reservationAmount of 500 NOK. I go through the real service rather than calling the handler directly, so the routing and the foreground decision are exercised too. After settling, I look up the fragment tagged "RESERVATION_AMOUNT_REACHED_DIALOG" and cast it to `BottomSheetModal`.

`AppHost.texts` works on the activity, and the sheet lives in its own fragment view. So I add a small recursive helper that collects the text of every TextView under the sheet's view. The assertions check for the title and "Okay". They also check for a line starting "Charging stopped: the reserved amount of" that contains "500", so the amount really comes from the push model. Last, the shadow NotificationManager must hold zero notifications, which proves the foreground path took the event instead of the tray.